The countdown text view can be reset to its default state, but it cannot run a countdown on its own. Screens such as "send verification code" need a button that disables itself and shows the remaining seconds with a unit each second. When the time runs out, the button should be usable again.

CountDownText already has a countDownTimer field, a counting flag and setButtonEnabled, which restores the default text. onDetachedFromWindow probably cancels the timer. What is missing is a public entry point that starts a countdown. I'm adding start(seconds, unit). It first cancels any timer that is already running, so repeated calls don't stack up. It then sets counting, makes the view unclickable, dims it to half alpha, and shows the full value at once so there is no one-second blank.

In onTick, the remaining milliseconds are rounded up with (ms + 999) / 1000. Without that, the first tick would already read one second less. In onFinish, counting is cleared, the timer reference is dropped and setButtonEnabled(true) is called, so the enabled state is restored in a single place. A test should check the text at the start, the round-up behaviour on ticks, and that a restart cancels the previous timer.